Showing or hiding an automatic articulation on a note changes the note's `arts` list in place. That breaks now that a note's articulation list may be read-only or shared with copied notes. Toggling should still add the articulation once, keep it before the luobo arts, and remove only the first auto-added match, without touching any other note's list.

Today `showArt` creates an `ArrayList` when `note.arts` is null, then inserts the new `NoteArt` with `add` or `add(i, art)` directly on `note.arts`. On hide it calls `remove` on that same list. Both depend on `arts` being a mutable list owned only by this note. The notes appear to be data classes copied shallowly elsewhere, so an in-place change could leak into a copy. If the field's type is being narrowed to a plain `List`, these calls will not even compile. I'll confirm which case applies against the model.

My plan is to build a fresh mutable copy with `toMutableList()`, or a new `ArrayList` when `arts` is null, and assign it back before inserting. The index lookup then runs on that new list, so placement before `luoboArts` is unchanged. For removal I'll assign `minus(it)`, which drops only the first equal element and so keeps the "first matching" rule. One edge case: removing the last art leaves an empty list, not null.

Tests should pin down four things:
- repeated shows add nothing more;
- the art is inserted before the first luobo art;
- hide removes only one auto-added match;
- a copied note's list stays untouched.